When the splash screen hands off to Home, the system destroys the finished splash only after Home is showing. At that point the app-open ad manager should still track Home as the current activity, so a later app-open ad appears over Home.

The existing start-flow test checks that the splash, once the intro has been seen, registers itself as the fallback listener's activity, starts Home and finishes. It never drives the splash through its later lifecycle steps. On a device the order is: splash pauses, Home is created and resumed, then the splash is stopped and destroyed. My guess is that the app-open manager's lifecycle callbacks clear or overwrite `currentActivity` when any activity is stopped or destroyed. A late destroy of the splash would then wipe out the Home reference, and the ad could not show. The right fix is probably to let go of the tracked activity only when the one going away is the activity actually being tracked. Dropping the destroy handling altogether would instead keep a dead activity referenced. I still need to check the manager's callbacks to confirm this.

For the test, the `splash()` helper is not enough, because it hides the controller. I need to build the splash with an `ActivityController` so I can order the steps by hand: pause the splash, set up Home, then stop and destroy the splash. The test should then assert that `AppClass.appOpenManager.currentActivity` is the Home instance.